The cache database implementation does not line up with Room's API. Its open-helper callbacks and its auto-migration hook have unclear single-letter names and the wrong parameter types, so Room never invokes them as overrides. The class also fails to provide everything the abstract `CacheDatabase` now declares: clearing all tables and several DAO accessors. As a result it cannot build against the current Room and SQLite libraries.

I want it to build and to open through Room's normal create, open, migrate and validate path. Clearing the database should work, and every declared DAO accessor should return a usable instance.

Today the delegate inside createOpenHelper overrides methods named a, b, c, d, e, f and g. The auto-migration hook on the database class is also called f and takes a LinkedHashMap. Each callback receives the concrete framework database type, e() takes no database at all, and post-migration calls DBUtil.dropFtsSyncTriggers. getRequiredAutoMigrationSpecs returns Set<Class<Any>>. None of these match the shapes I expect RoomOpenHelper.Delegate and RoomDatabase to declare: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate(db), onPostMigrate, onValidateSchema, getAutoMigrations(Map) and a spec set of Class<out AutoMigrationSpec>. So the class is probably rejected for overriding nothing while leaving abstract members open. The method bodies themselves look right: they create seven tables, drop them and validate their shapes.

I plan to rename the overrides to Room's names and keep their bodies as they are. For the parameter type I import SupportSQLiteDatabase under the alias FrameworkSQLiteDatabase, so every signature keeps reading the same. The delegate is handed the interface, not the framework class, so downcasting each callback to the framework class is the wrong fit. I also switch to the top-level dropFtsSyncTriggers, which removes the need for the DBUtil import, and getAutoMigrations now takes a Map, which leaves the LinkedHashMap import unused. The class doc and several inline comments mention "a" and "g" as the places that must stay in sync with createInvalidationTracker. I update them to name createAllTables and onValidateSchema, otherwise they point at nothing. CurrentTracksDatabase_Impl and TracksDatabase_Impl get the same treatment.

The abstract CacheDatabase declares radioStationDao, tagDao, settingsDao, cacheEntryDao, listenerDao, metaDao and statsDao, so the implementation must supply them. The existing accessors such as genreDao build an Impl lazily behind a null check. These seven interfaces have no members, though, so there is nothing to construct lazily and no database to bind. I give each one a single shared anonymous instance and return it on every call. If any of them later gains queries, it will need a real Impl along the lines of the others.

RoomDatabase also requires clearAllTables, which I add here and in TracksDatabase_Impl. It first calls assertNotMainThread. It then deletes from the same seven tables that createAllTables creates and createInvalidationTracker lists, inside one transaction. The finally block always ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the handle is not inside a transaction, because SQLite refuses VACUUM within one. That matters when clearAllTables is called while an outer transaction is still open. In that case the rows are deleted but the file is not compacted. A radios foreign key would make the delete order matter, but the validation comment records that radios.country_id has neither a foreign key nor an index. The order therefore only needs to stay consistent with the other two lists.

Several other places must change along with this. The DAO Impl classes such as CountryDaoImpl move to RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, Flow and Continuation. The other database Impls need the same renames. The DAO interfaces in the cache, cachedao, metadao and room packages have to exist with those names. I still need to check that CurrentTracksDao and RadioLanguageDao already have accessors in this class, since the abstract class now declares them too.

A test should open CacheDatabase through Room and confirm that onValidateSchema accepts the freshly created file at version 2. After inserting rows into several tables and calling clearAllTables off the main thread, every one of the seven tables should be empty. The same call on the main thread should throw. The test should also pin that each new DAO accessor returns the same instance on repeated calls, and that getAutoMigrations returns an empty list.